When saving a GED diagram fails, the editor only prints the stack trace to the console and carries on. The user is never told. The editor stays dirty, but nothing explains why the save did nothing, and when a progress monitor is supplied the caller is not told that the save was abandoned. This applies to plain Save and to Save As. I want a visible error dialog titled "Save" that names the underlying cause. I also want the monitor cancelled on failure so the workbench does not treat the save as complete. The editor must stay dirty after a failure.

Today `doSave` and the Save As path in `GEDEditor` each catch `Exception` around the write and call only `e.printStackTrace()`. Because `markSaveLocation` sits inside the try, it is skipped on failure and the command stack stays dirty. That part works, but it is the only sign of trouble. I'll add one private helper that both catch blocks call. It opens `MessageDialog.openError` with the title "Save" and the message "The file could not be saved: " followed by the cause, parented on `getSite().getWorkbenchWindow().getShell()`. Writes may run inside a `ProgressMonitorDialog`, which probably wraps failures in `InvocationTargetException`, so I unwrap `getTargetException()` to show the real cause. In `doSave` I also call `setCanceled(true)` on the monitor, guarded by a null check, because the existing test passes null.

The test side needs more work. Its editor stub has no real site, so `getSite()` would not give a shell. Rather than build a workbench, I override `getSite()` in the anonymous editor subclass. It returns a `java.lang.reflect.Proxy` of `IWorkbenchPartSite` whose `getWorkbenchWindow` returns another proxy of `IWorkbenchWindow` whose `getShell` returns the fixture's `f.shell`. Every other method returns null. A small generic `proxy(type, method, answer)` helper keeps this short, and it is enough because only those two calls happen on the error path.

`openError` blocks, so the test must close the dialog itself. Before `failing.doSave(null)` I queue an `asyncExec` on the shell's display. The dialog's event loop runs it, and it grabs the active shell, records its text and closes it. The test then asserts that the stack is still dirty and that the captured title equals "Save". That pins down both that the dialog appeared and which title it carried.